Two boundary bugs in LeanSolutionFactory. A solution layout with no variables crashes when its multiplicity index is asked for, when it should just be the first slot. A read from the current position copies as if the whole buffer were still ahead, so it can run past the end when the position is not zero. Both edge cases should be handled cleanly.

In getMultiplicityIndex the comment notes that the largest global index always has the last local index, so the last entry of aVariableOffsets plus 8 gives the slot just after the last variable. When a solution has no variables the array is empty, and indexing length - 1 throws. The natural answer for zero variables is 0: the multiplicity sits in the first slot. That is what the n * 8 rule in the comment gives for n = 0. A plain length check before indexing is enough. I see no reason to reorganise how the offsets are stored.

In the copy routine, aLengthToCopy is capped at length(), but the copy starts at mPosition. The true limit is the bytes left, length() - mPosition. Otherwise a read near the end overruns the data. Tests should cover a solution with zero variables, and a read from a nonzero position asking for more than remains, which should copy only the remainder.